When a user follow-reads a word in the phonics follow-reading page, the recording gets scored against the word's title, not the word's model sound. The score should compare the recording with the item's reference audio. A test should confirm which reference the scoring request carries.

Today, after the PCM recording is converted to WAV and the file exists, the scorer is built with the ExerData item's title as its first argument. The other arguments are the state string, the WAV path, 0, and a DispatchHolder callback. For a follow-reading item, the meaningful reference is probably the model sound in mediaurl, so the score reflects the text instead of the pronunciation. The fix is to pass mediaurl in that same position. Nothing else in the call or the callback changes, and the item's useraudio is still set to the recorded file afterwards.

In PhonicsIpaTest's follow-reading step, I will record requests to "Ufiles/audioscore" before tapping fayin_iv. Once the first row's score_ll becomes visible, the test checks that the first recorded request's "FileText" field equals the first item's mediaurl. That pins down which reference the scoring request carries, not just that some score appears. I still need to confirm that the backend stub fills FileText from that first argument.